Users whose username or password contains characters such as &, #, +, = or spaces cannot load their account details. The credentials go into the player_api.php query string unescaped, so the request carries the wrong values and login-related fetches fail. Credentials with any characters should reach the server exactly as typed. Failed responses should also not leave the HTTP connection open.

AccountFetcher builds the player_api.php URL by concatenating the domain from AppConfig with the raw username and password from SplashActivity.getUserInfo. A password like "a&b" ends the password parameter early and adds a stray parameter. A "#" truncates the query. A "+" may be read as a space. The server then sees different credentials. The obvious fix is to percent-encode each value with Uri.encode before concatenation. I could switch to OkHttp's HttpUrl builder with addQueryParameter, but the base comes from resolveDomain as a plain string. Encoding just the two values keeps the structure intact and matches what I'm doing for the EPG URL in HomeActivity, where the credentials are also formatted into a template. Only the values are encoded, not the whole URL, so the existing "?", "&" and "=" separators stay as they are.

The error branch currently emits a HttpException without closing the Response, which probably leaks the connection. I'll close it before emitting. The exception should only need the status and message, but that still needs a check. A test should confirm that a password with "&", "#" and a space arrives decoded to exactly the original value, and that plain alphanumeric credentials produce the same URL as before.